The list view models expose the same state under several names: `finished` and `noMoreData` for the end of paging, and `isDone`, `resetFlag` and `listUpdated` for a failed request. `pageIndex` duplicates `page`, and a few helpers are duplicated too. Callers like the home screen pick names at random, so it's hard to tell what they observe. Each state should have one clear name.

In `BaseGetData`, `finished` is only a getter over `noMoreData`, and `resetFlag` and `listUpdated` are getters over `isDone`. `isDone` is documented as "set when a request fails", which its name doesn't say. `page` wraps `pageIndex`, `request` forwards to `launchRequest`, and `postToMain` forwards to `execute`. I'll keep one name per concept: `noMoreData`, `page`, `postToMain`, and a renamed `loadFailed`, because `isDone` misleads readers.

I'll drop the aliases outright instead of deprecating them. That means every reference has to move: in this activity the load-more guard, the swipe-refresh reset and the observer that stops the refresh animation. The same goes for `RecommendContentActivity`, `HomeTabGetData`, `WallpaperListUpdater`, `WallpaperAppender`, the small action classes and their comments. Other subclasses probably use `execute` or `pageIndex` and need a look too. The behaviour stays the same because each old name was just another handle on the same LiveData, property or function. The tests should switch to the new names and still check that paging ends via `noMoreData` and that a failure, such as an unknown type, a blank keyword or page 0, sets `loadFailed`.